The conversation screen code is hard to read because its local variables and parameters have names that are meaningless or misleading. Examples include `_azLO` reused for every source language, `tmp_dir`, `tranResult`, `spinActiveCount1` for a sorted array of options, `objArray`, and a translation-result parameter called `target` that actually carries a tag object. The sibling translation screen, the activity that forwards results, and a few small helper classes have the same problem. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

The fragment builds `languageMap` in its constructor. It uses one `LanguageOption` variable, `_azLO`, and assigns it four times: Azerbaijani, Turkish, English and Russian. Each value is a source language, and its list of targets is filled right after it is stored. The name suggests only the Azerbaijani entry, which misleads for three of the four uses. The same pattern appears elsewhere in this class. `switchPanel` calls the fetched view `my_view`. The send path has `tmp_dir`, which is the current direction, reversed when `conversationMode == 1`. It also has `tranResult` for the error `TaskResult` marked `ErrorType.NET2`. `toggleLanguageSwap` uses `_curLang1` and `_curLang2`. `onCreateView` calls a sorted array of keys `spinActiveCount1`. `onItemClick` uses `tmpItem`, and `onItemSelected` uses `language1` and `objArray`.

The worst case is `onTranslationResult(String text, String translation, Object target)`. That third argument is cast straight to `RecognizerOptions`. It is the tag that the send path attaches with `task.setTag(options)`, not a target language. In a class that deals constantly with source and target languages, that name invites mistakes, so I am renaming it to `tag`.

I am choosing names that match the domain. Every key in `languageMap` becomes `source`. The spinner pair in the swap becomes `source` and `target`. The direction becomes `direction`. The TaskResult becomes `result`, and the arrays of options become `options`. I considered extracting a helper to build the map, or replacing the raw `List` casts with generics. The sibling translation fragment already uses `List<LanguageOption>`. I am leaving both alone because they go beyond renaming and are harder to review as behaviour-neutral. The goal here is identifiers only.

I need to check a few edge cases. In the send path, `direction` is a local that shadows nothing in this class as far as I know. In the sibling fragment, though, `direction` is clearly a field, because `_direction` is initialised from it there. I need to make sure the local name I pick in each file does not shadow a field it still reads. The `currentDirection` argument passed to `RecognizerOptions` has to stay as it is. Only the reversed copy is renamed. The `options` array in `onCreateView` and the one in `onItemSelected` live in separate methods, so they do not collide. The array passed to `ArrayAdapter` still needs its casts. In `onTranslationResult`, the local `options` already exists, so the parameter must not be named `options`.

Other files need the same cleanup so the vocabulary stays consistent. The translation fragment's map builder gets `source` in place of `ai`. In the activity, `sendToFragment`, `forwardResult`, `forwardIfEnabled`, `onFinished`, `onFailed` and the debug refresh all call the found `ConversationHost` `command`. I am renaming that to `host`, and the parameters to `translation`, `language`, `html` and `tag`. `RecognitionWorker` takes a listener named `victim`, which becomes `listener`. `LanguageComparator` and `MenuItemClickListener` hold the fragment as `nabr`, which becomes `fragment` with `this.fragment = fragment`. `MenuItemClickListener` reads `mainAppFunctions` through that field, so those uses need updating too.

No test should need to change, and that is the check. The order and contents of the spinners, the swap behaviour, and the `NET2` error delivered when the app is not busy should all behave exactly as before. A quick manual run should confirm that swapping languages and sending text in both conversation modes still routes the tag into `onTranslationResult`.